Language checks across the app compare SettingHelper.globalLan against bare numbers: 0 for traditional Chinese, 1 for simplified Chinese, 2 for English. These magic numbers are hard to read and easy to get wrong. Every such comparison should use named language values, with unchanged behaviour.

In the A-share connect screen, quota field 37 is shown with English k/m/b units when SettingHelper.globalLan equals 2, and with Chinese units for any other value. The same bare 2, along with 0 and 1, appears in many places: switch cases in the news and IPO screens, checkLan calls in the stock and warrant info classes, and turnover formatting on the dashboards. Nothing ties these numbers together, so a reader has to know that 2 means English. I will compare against named constants on SettingHelper instead: TC, SC and ENG. They must keep the values 0, 1 and 2, or the stored setting would map to the wrong language.

The switch statements use the names as case labels. That works only if the constants are compile-time static finals, so I define them that way rather than as an enum, which would mean converting globalLan everywhere. This is a pure rename, so the branches must stay the same. The odd spots stay odd, such as English mapping to "TC" in the news commentary screen. A test should pin that ENG formats with formatToKBM and TC/SC with formatToChineseUnit. Other files still need a look for remaining bare literals.